The phone-call monitor keeps listening for call state from the moment the screen is created until it is destroyed, so it keeps working while the screen is in the background. It should listen only while the screen is visible, which avoids needless background work and stray offline toggles.

PhoneStateMonitor hooks into the BaseActivity lifecycle with a LifecycleEventObserver. Today it registers the listener with LISTEN_CALL_STATE on ON_CREATE and clears it with LISTEN_NONE on ON_DESTROY. So while the activity sits stopped in the background, call-state changes still drive the offline-mode switch. That is wasted work, and it can change screen state nobody is looking at. I'll pair the calls on ON_START and ON_STOP instead. ON_RESUME and ON_PAUSE would be tighter, but they drop calls that arrive while a dialog or split-screen pauses the activity and it is still visible. The start/stop pair matches "while visible".

Edge cases: the activity can start and stop many times, so registration has to stay balanced. Repeated LISTEN_CALL_STATE calls with the same listener are probably harmless. When the activity comes back, the listener is registered again and probably gets the current call state, which should restore the right mode. Whether offline mode gets cleared if a call ends while the activity is stopped still needs a look. The class doc comment needs updating to say "while started". A test should check that the listener is registered after start and unregistered after stop. The Robolectric startup test, which runs setup() through to resume, should still pass.